Some local variables in the Svg class have cryptic names that make the layout code hard to follow. In the method that sets the document's final size, the computed dimensions are called `xd` and `yd`. In the line-building method, the extra shift applied to the second label of an offset line is called `oc` and `or`. Readers have to trace the arithmetic to work out what each one means. Please give these locals descriptive names. The generated SVG output must stay exactly the same: the same width and height attributes and the same label coordinates.

There are two spots in this class where short local names hide what the values are. At the end of the sizing routine, `xd` and `yd` take the running `$x` and `$y`, subtract the scaled margin left after the last column, and then add `Svg.MARGIN` for one and `Svg.PADDING` for the other. The results go straight into `$svg.set("width", ...)` and `$svg.set("height", ...)`. The comment above already explains that width gets MARGIN and height gets PADDING, so naming the locals `width` and `height` makes the code read the same way as the comment and the attributes it sets.

The line-building method has the more confusing pair. `oc` and `or` start at 0. Only when `$offset` is non-zero do they get set to `$offset * 5`. The vertical case sets the first one, after moving `l.x1`/`l.x2` sideways by a third of each box width. The horizontal case sets the second one, after moving `l.y1`/`l.y2`. They are used only when computing `l.cx2` and `l.cy2`, and in the two conditions that decide whether the second label flips to the other side. The comment "extra shift of the labels for offset lines" already tells me their role. `oc`/`or` might once have meant column and row, but that is unclear, and `or` looks like a keyword in other languages, which is distracting. `labelShiftX` and `labelShiftY` say both what the value is for and which axis it moves.

I'm doing this as a plain rename rather than restructuring. I could fold the shift into the `l.cx2`/`l.cy2` assignments or build a small helper, but that risks changing behaviour. That risk matters most in the conditions `(l.hOrientation == -1) || (shift > 0)`, where a negative offset gives a negative shift that is still added, yet does not trigger the flip. That asymmetry is existing behaviour. I keep it exactly as it is and only change the names.

The edge cases are all about behaviour staying the same. With a zero offset, both shifts remain 0 and the labels sit where they always have. With a positive offset on a vertical line, the second label is moved left by its estimated width and then pushed by the shift. With a negative offset, the shift is added in the default formula only. The diagonal branch never touches these variables, so they stay 0 there. Every reference is inside these two methods, so nothing else in the class or project has to change. The new names must not clash with anything in scope. The method already has `ax`, `aw`, `ax2` and similar names, and nothing named `width`, `height` or `labelShift*` appears in the surrounding lines, though I'll have the compiler confirm that.

A test should pin down the output. It should render a layout with offset connections in both vertical and horizontal orientations, using offsets of +1 and -1, plus at least one diagonal. It should assert that the root's width/height attributes and every line's label coordinates (cx1, cy1, cx2, cy2) match the values from before the rename. Comparing whole SVG strings against a stored snapshot would be the simplest way to do this.